Several screens hide views with a show/hide modifier, but each one imports its own copy from a different package: `com.lornerel.rest.composables.visible`, `ui.visible`, `modifiers.visible`. We want one shared modifier for this behaviour so every screen acts the same way and the duplicates can be retired.

In this file, PickerTop uses `Modifier.visible(false)` on an empty TopAppBar so that it takes up the bar's space without being seen. PickerBackground chains `.visible(imageResId != null)` onto the background image. The helper comes from `com.lornerel.rest.composables`. Other screens get the same kind of helper from `ui` or `modifiers`, and one of them passes a second boolean argument. These copies may not behave the same. The name `visible` also hides whether a hidden element keeps its layout space. The invisible TopAppBar depends on it keeping that space.

I'm switching this file to the shared `app.ui5.visibleOrInvisible`. Its name says the element stays laid out but is not drawn, which is the behaviour this file depends on. Each call site keeps the same boolean argument, so the logic stays as it is. The other screens need the same import swap, and the old helpers probably become unused. A test should check that the invisible TopAppBar and the hidden background image still keep their layout space but draw nothing.